On a user's profile page, the dynamics tab is only handed the user id, privacy settings and follow state after the profile loads, and does not refresh its list for them. Leaving the profile also shuts down the shared gift display for the whole app. Both should be fixed, so the tab shows the right content and gifts keep working on other screens.

Once the profile data arrives, the activity calls setUserListParams on dynamicFragment with uid, listPrivacyWho, listPrivacyHowLong, followStatus and beFollowedStatus. That probably only stores the values, so a list fetched earlier, or under default privacy, stays on screen. Calling reload with the same arguments should store them and fetch again. I keep the null check because the fragment may not exist yet. I still need to confirm that reload exists on the fragment with this signature, and that it handles being called before the fragment's view is ready.

When the page is torn down, the activity unregisters from the bus, sets isActive to false, and then calls release() on the GiftDisplayManager singleton. A singleton is shared, so releasing it from one page probably breaks gift display elsewhere. Calling clearCallbacks should only drop what this page attached. The vertical-scroll check casts the result of the unclear a(index); getItem(index) is the adapter's real lookup. A test should cover that the tab reloads after the profile loads, and that gifts still display on another screen after this page closes.